Adding a contact by hand and adding one through the radar flow (AddContactNextActivity) should tell the rest of the app the same thing. Today each screen has its own copy of the code that sends the "contact added" broadcasts and shows the success toast. The two copies can drift apart, so a change to one flow might silently miss the other. I want one shared routine that both flows use, so every add, whatever the route, sends the same notifications in the same order with the same extras.

Right now ManuallyFragment has an instance method, sendSuccessBroadcast, that reads the mContext and mContact fields. It sends four broadcasts: refresh contants, UPDATE_DEVICE_FALG with the contact id as "threeNum", ADD_CONTACT_SUCCESS, and ACTION_REFRESH_NEARLY_TELL. The first three are restricted to the app's package. After that it shows the add_success toast. AddContactNextActivity.saveContact calls its own method with the same name and the same body. Both copies exist, which is the whole problem.

My plan is to make the ManuallyFragment version static and pass it the Context and the Contact as arguments, so it no longer depends on fragment state. I then delete the copy in AddContactNextActivity and have saveContact call ManuallyFragment.sendSuccessBroadcast(mContext, mContact), importing ManuallyFragment from the listener package. I could have created a new utility class, but the fragment already holds the better-documented copy. Moving it there with a static signature keeps the change small. I'll also update the doc comment so it says the radar add uses this method too.

The behaviour has to stay exactly the same. That means the same actions, the same extras, the package restriction on the first three intents but not on ACTION_REFRESH_NEARLY_TELL, and the toast shown last. Because the method is static, any leftover use of mContext or mContact inside it would not compile, so the compiler catches missed references. The one in-fragment caller has to pass mContext and mContact explicitly. A test should check that both the fragment path and saveContact produce all four intents with matching actions, package settings and extras, followed by the success toast.